Driver certificate and vehicle images uploaded through the app do not display correctly when the driver edits their submission or opens a photo full-screen. The server returns these image paths as complete addresses, but the app treats them as relative and adds the API base in front. Separately, the image host is typed out by hand wherever an upload finishes, and the hosts do not even agree across screens. I want stored images to show as saved, and every upload screen to build its image address from one configurable host, so that changing environments or hosts cannot leave screens disagreeing.

Right now UpDriverActivity loads each certificate thumbnail (ID card front and back, driving licence, vehicle licence, the two insurances, car photo) by concatenating Const.getURL() with the value from userBean. The click handlers that open ViewPhotoActivity do the same for idCardA, idCardB and carPhoto, putting the base URL in front of the stored string as the "data" extra. Yet the upload callback in this same activity builds the value it stores by putting a hard-coded image host literal in front of the path from YuPaiYunBean. So what goes to the server is already an absolute address. When it comes back, the API base is added again, and Glide gets a malformed address.

The cause, then, is a mismatch between write and read. Uploads store full addresses, and the read paths still assume relative ones. I could strip the API base at upload time, but the server already stores and returns full addresses, and other screens such as CarInfoActivity also prepend the API base when reading them and need the same change. The consistent fix is to pass the stored value straight to Glide and to the viewer intent unchanged. I'll also update the comment so it says the paths are full addresses.

The second half is the host literal. It is repeated across ModifyMyInfoActivity, UploadDrivingLicenseActivity, RegisterActivity, TakePhotoActivity, FeiMaOrderModifyPhotoActivity, GoodsBrokenActivity and the three chat/location screens, and they do not agree. Some use one host, and GoodsBrokenActivity and ChatMessageActivity use others. I'll give Const a single accessor for the image host next to getURL and replace every literal with it. In UpDriverActivity, the callback then forms the stored url from that accessor plus the returned path. In FeiMaTakenOrderActivity the fully qualified Const name is probably needed, because of an import clash or a missing import there; I'll check when compiling. CarInfoActivity no longer uses Const once its loads take the url directly, so its import goes.

Separators need care. The YuPaiYunBean call sites append getUrl() directly, which suggests that path already starts with a slash, so the accessor must return the host without a trailing slash. The chat sites (DriverLocationActivity, ChatMessageActivity, FeiMaTakenOrderActivity) append a bare key, so they keep an explicit "/" between host and key. GoodsBrokenActivity and FeiMaOrderModifyPhotoActivity append a generated name, and I need to check whether that name begins with a slash. For null fields, the old code produced a string ending in "null"; now Glide gets null and just leaves the view empty, which is better. Records stored under the old relative scheme, if the server still has any, would stop rendering. That probably needs a look at the backend data, and the hosts that were hard-coded differently become unified, which also needs checking against where files actually land.

The other viewer cases in the same onClick switch, between the ID card back and the car photo (driving licence, vehicle licence, insurances), still need a look to confirm that none of them prepends the base URL. The local-file fallback, used when no server path exists, stays as it is. Further screens outside this set may also hold the literal or prepend getURL to stored images, so I'll search the project for both patterns.

A test should pin down three things. For a userBean with full addresses, each ImageView receives exactly that string. The ViewPhotoActivity intent carries the stored value unchanged when the server path is non-empty, and the local absolute path otherwise. An upload result's url becomes the configured image host followed by the returned path, with exactly one slash between them.